This multiplexed consumer class no longer compiles. Several of its branches cast to types that have been renamed or merged elsewhere in the project. These are the episode air-date branch, the read-ahead logging branch and the carousel swipe branch. Each branch should cast to the current type names so that the class builds again. Its behaviour has to stay the same, because it is still dispatched by case number.

The class implements ValueConsumer and switches on a case index, casting the incoming object and the stored receiver as it goes. Case 4 casts the object to EpisodeDate before passing it to EpisodeFormatKt.parseAirDate. Case 8 casts the receiver to ReadAheadLogger before logging to "PlayerReadAhead". Case 17 casts the object to SwipeDirection and compares it against SwipeDirection.Right to choose an offset of +1 or -1 in the carousel list. Other places now use a shared Direction enum: GuideWindow.move and SyncController.move take Direction. So these casts point at stale names. Case 4 should now cast to Episode, and I expect parseAirDate takes an Episode now, but I still need to confirm that. The receiver in case 8 is probably a SessionEvents instance, and I should check where this case is constructed.

Some Kotlin code aliases Direction as SwipeDirection through an import. Java has no import aliases, so here I change the cast type and the Right comparison directly. Adding a wrapper type would only add indirection. The logic stays exactly as it is: Right still maps to +1 and every other direction to -1. I also need to check whether the interface method has been renamed from consume to accept, as it has in MultiplexedLambda. A test should confirm that a Right swipe in case 17 selects the next item and a Left swipe selects the previous one.